When an enquiry cannot be sent, for example because the server is down, the screen closes its progress dialog and shows nothing, so the user assumes it went through. The form should tell the user plainly that the request failed. The other forms should do the same.

Today, if `obj.postToURL` throws inside the post method, the exception is caught and `response` keeps whatever it held before, which is null on the first submit. `GetWebDetails` then tries to parse it, throws, and its catch only prints the stack trace. No dialog appears, so the failure is invisible. I'll make that catch in `GetWebDetails` call `CommonMethods.ShowingAlert` with `R.string.alert_failed`. Putting it there, rather than adding a separate null check first, also covers a response that arrives but cannot be parsed. I'm rewriting the comment above the post to match. A stale `response` left from an earlier submit could hide a later failure, so I still need to confirm that it is cleared before each post.

The same gap exists in Login, Register and Forgotpass. Their `onPostExecute` will show the alert when `response` is null. The service and training detail screens will show it when the fetched fields are missing. A test should stop the stub server, submit each form, wait for the progress dialog, and check that the latest alert is showing with the `alert_failed` text.